The backend API client is reached through a static getter that each screen calls, and it has no step where it is set up with the application context at app start. I want it to become a singleton that is initialised once during startup. Every screen should then reach the same client through it, with no change to the requests they send.

In this fragment, the follow/unfollow toggle calls `DahelifangApi.getDaheApi()` and then `attendUser` or `deleteAttention`, depending on `b`. The paged activity load calls the same getter and then `getActionContent`, with the fixed `addTime`. `DahelifangApi` is being reshaped into a Kotlin object that holds the client as a property. The startup code in `AppDoSomethingImpl` will initialise it, and `CollectApi`, with the `Application`. The old getter call no longer fits, so each call site here moves to `DahelifangApi.daheApi`. The Rx chains, `RxUtils.schedulersTransformer()` and the consumers stay as they are.

I could keep a `@JvmStatic getDaheApi()` shim so nothing else has to change. I'd rather have one access path than two. That means the same edit in the other fragments and activities that use the client. Any Java callers I haven't found probably need a look too, because they would reach it through `INSTANCE`.

The key edge case is ordering. Initialisation happens right after `AdApiUtils.mContext` is set, so any access before that point needs checking. What the property does when it is still uninitialised also needs checking.

A test should check two things:
- After startup, the follow, unfollow and action-list requests still reach the same endpoints with the same bodies.
- The refresh and load-more callbacks still fire.